When a lead is handed from one screen to another, it does not arrive intact. A lead that carries prescribed medicines and patient treatment lines loses or garbles that data after the round trip, so the receiving screen shows an incomplete record. A lead passed between screens should come out equal to the lead that went in, nested lists included.

LeadDetail is what screens pass to each other, and Android moves it through a Parcel. The test builds a lead from the existing helper and fills in its `medicines` list with LeadMedicine and its `patientTreatmentLine` list with PatientTreatmentLine. Those nested items have fields such as a list of timing strings ("morning"), a boolean, doubles and nullable values. LeadDetail can only survive a Parcel round trip if it and every element type can be parceled. Right now the nested types probably cannot, or their fields are written and read in a different order, so the data is dropped or shifted. I plan to make LeadDetail, LeadMedicine and PatientTreatmentLine Parcelable, most likely through the Kotlin parcelize plugin. Hand-written writeToParcel code is easy to get out of order with the constructor, and that mistake is likely the cause of this bug. The build config may need the plugin added, and that still needs a check.

I will pin the behaviour down with a test that writes the whole lead with writeParcelable, resets the data position, and reads it back with LeadDetail's class loader. The test then asserts equality with the original. That assertion relies on data-class equals for the nested types. The test data includes nulls and a string list so that nullable fields and collections are covered. Parcel needs a real Android runtime, so this test probably has to run under Robolectric or on a device. The test class setup needs checking for that.